When you tap a vehicle row in the travel, trip, toll distance, analog data, over-speed or POI summary reports, the screen that opens does not show that vehicle's individual records. It only shows the summary row you tapped again, so there is no way to see the individual travels, trips, toll passes, readings, speed events or POI visits behind the totals. Each of these detail screens should load and list that vehicle's records over the summary's date range, with a date-time column. The tests should check those real rows, not that the detail table matches the summary.

Today the detail screens behind several summary reports are thin wrappers. TravelDetailActivity, TripDetailActivity and TollDistanceDetailActivity all extend SummaryRowActivity. Each passes only an intent extra key ("travelSummaryData", "tripSummaryData", "tollSummaryData"), a title string and a report code to the constructor. The result is a table built from the one serialized summary item. The tests in ReportsIITest match that behaviour. For travel, toll distance and analog data they assert that the detail table equals the host's table. For over-speed, POI and trip they assert that row 1 of the detail repeats the summary row, such as "VAN-201", "1", "18.7", "00:40". The user gets no new information from the drill-down.

The cause is that these screens never ask the server for detail data. What I want instead is for each detail screen to be a real report. That means extending BaseTableActivity with its own item type, its own report id and key, and a "Detail" report type. readIntentExtras takes vehicle id and number from the summary item, then the from/to calendar values and datePosition from the intent. loadData then calls a presenter method such as loadTravelDetail, loadTripDetail or loadTollDistanceDetail with getFilterParams(). Columns come from server headers through TitleItem.fromHeaders, and the corner text is the master date-time string.

I could instead make SummaryRowActivity smarter, for example by giving it a fetch hook. But that class is built around echoing one row, and every detail screen needs its own item model, report id and presenter call. Going straight to BaseTableActivity keeps each detail screen shaped like the other reports. It costs some repeated boilerplate across the activities, which I accept. The report codes stay the same as before ("1228", "1374", "3465"). New report ids sit beside them ("1229", "1362", "3466").

Other pieces have to move with this. The summary screens must put "from", "to" and "datePosition" into the launch intent. If they don't, the detail range falls back to 0, and datePosition falls back to 1. That needs a look at every launcher. The presenter needs the new load methods. New item models are required, such as TripDetailItem, TravelDetailItem and TollDistanceDetailItem. The test server fixtures must serve the new detail report keys. The over-speed, POI and analog data detail screens need the same treatment. So does the tire events screen that ReportsIVTest covers, which should list per-event rows.

Edge cases: a vehicle with a single event should still give a header row plus one row. The over-speed detail for TRK-102 should have only its one 81 km/h reading at 17:35, while the ActionBar subtitle keeps starting with "Speed Limit 80  ". Trip detail for VAN-201 has four trips. Values must come through as the server formats them, for example "130.9" and "03:20".

The tests should check the full detail tables exactly, not compare them with the host table. Travel detail for TRK-101 should have the header "Date Time", "End", "Distance (km)", "Running Time" and two dated rows. Toll detail for VAN-201 should list "Harbour Toll" 25.1 and "Ring Toll" 16.2. POI detail for Market Square should have two visits of 00:20 and 00:25. Analog detail should have the header "Date Time", "Value" and values 0.4, 4.6 and 1.9. Trip detail should have column 2 equal to 25.0, 20.5, 19.2 and 18.7.